The chart views for weight history and the other history screens are hard to read and maintain because the bundled charting library exposes classes and methods with single-letter names. Calls such as setting an axis option, styling a data set or handling a selected point are all `a`, `b`, `c` or `d` with different argument types. Nobody can tell what a line does without checking the library. I want the library and every chart view that uses it to use descriptive names. Chart behaviour, appearance and selection callbacks must stay exactly as they are today.

Right now WeightViewHistory implements a listener interface called `c` and overrides `a(Entry, int, d)` and `a()` to receive selection events. Its setup code is a long run of calls like `getXAxis().a(false)`, `getXAxis().c(true)`, `getAxisLeft().d(13f)` and `set1.i(...)`. It builds a data object `j` from a list of `q` labels and a list of `f` data sets, and it finishes the goal-line routine with `chart.a()`. The logic itself is sound. It pads short series with blank leading points, offsets selection indexes by `emptyEntryCount`, zooms by point count over visible count divided by 0.9, and places the goal limit line above or below the axis range when needed. The problem is only that the names say nothing about what each call does.

The cause is the charting library's own API surface: packages like `c`, `d.b` and the single-letter classes and methods under `charting_v1_0`. Overloading makes it worse. On the x axis, `c(true)` avoids clipping of the first and last labels, `c(20f)` is a label offset and `c(-263173)` is a background colour. On the data set, `d(color)` sets the line colour while `d(true)` turns on cubic drawing. `e(1.5f)` is line width and `e(false)` is whether to draw circle holes. On the left axis, `e(yMin)` sets the axis minimum while `e(false)` is start-at-zero. Reading this code means guessing from argument types.

I am renaming in the library itself and in every caller together. Wrapping the library in a readable facade or adding comments beside each call would leave two vocabularies in play and would not help the next person reading the library. Renaming gives one set of names: `Highlight`, `ILineDataSet`, `LineData`, `LineDataSet`, `XLabel`, `OnChartValueSelectedListener`, and methods such as `setDrawGridLines`, `setAxisMinValue`, `removeAllLimitLines`, `moveViewToX`, `setZoomX` and `notifyDataSetChanged`. The `@Override` annotations on `onValueSelected` and `onNothingSelected` let the compiler confirm the listener methods still match the interface.

The main risk is mapping an overload to the wrong name, because several calls share a letter but differ in meaning. I have to resolve each call by receiver and parameter type, not by letter. A wrong guess that happens to type-check would silently change the look of the chart. Examples are swapping line colour and text colour, or confusing the `max` and `min` getters in the goal-line routine. I also keep the odd-looking bits as they are. Zoom is reset to `0f` before the real factor is applied. Axis-line colour is set more than once. `LineDataSet` stays fully qualified in this file. This is a rename only, and I change no call order or values.

The other chart views change in the same way: WeightFatViewHistoryRecord, HeartRestingViewHistory and PedometerViewHistory, including the bar-chart data set interface and the viewport offset setters. Any other user of these library classes probably needs the same update, so I will search the project for remaining imports of the short names before I finish. The selection listener's `onPointSelected` still receives the `Highlight` object, now under its new type name, so its implementers probably need their imports updated too.

A successful build is the first check. Beyond that, a test should pin down that behaviour did not move. The padded series still produces `visibleXValCount - yVals.length` blank leading labels when data is short. A selection on a padded point is still suppressed, and a real point reports its index minus `emptyEntryCount`. When the goal is below the current minimum, the axis minimum drops to the computed line value. A quick visual comparison of each history screen before and after would catch any overload that was mapped to the wrong setter.